In CategoryActivity, the private helper that looks up a CategoryModel from the category list by its pin is called `getTab`. The name is misleading because it returns a category, not a tab. It should be renamed so readers understand what it does, with no change in behaviour.

When JSON has been passed in, the activity builds `mCategoryList` from `getCategoryData()` and then resolves `mCategory` through a private method named `getTab`, passing the list and `mCategoryPin`. That method takes a `List<CategoryModel>` and returns a `CategoryModel`, found by walking the list with an iterator. The nearby comment speaks of the tab area, which probably explains the name. Still, the method and the field it fills are both about categories, so calling it `getTab` suggests it returns some tab or view object.

I'm renaming it to `getCategory`, to match `mCategory` and `getCategoryData`, and keeping the signature, parameters and body as they are. The method is private, so only call sites inside this class need updating, and the one I know of is the assignment to `mCategory`. I'll search the file for any other uses before building. Nothing changes at runtime, so no new test is needed. Existing behaviour, including `mCategory` ending up null when no JSON is passed, should stay the same.